Test methods in ShareJobsTest carry numeric job prefixes such as j37 and j38 in their names. These codes mean nothing to a reader and make the names harder to scan. The tests should have plain descriptive names that say what each one checks.

ShareJobsTest has test methods named j37ShareTheShownHostReadOnlyWithAnotherAccount and j38MySharesListedRenamedAndNoLongerShared. The prefix is probably a numbering from some job list, but nothing in the class explains it. The rest of each name already describes the behaviour under test, so the prefix adds nothing. I'm removing it and leaving the descriptive part, which gives shareTheShownHostReadOnlyWithAnotherAccount and mySharesListedRenamedAndNoLongerShared. The bodies, the @Test annotations and the assertions stay exactly as they are.

One thing to check is whether the numbers fix the run order, for example through a method-name sort order. If the class or its AppTest base uses such an ordering, dropping the prefixes could change the sequence. These tests each seem to set up their own state through start(), though, so order probably doesn't matter. Other test classes that use the same naming scheme need the same rename. I should also look for any runner configuration, filter or script that selects tests by the old names. No new test is needed, because the behaviour doesn't change. Both tests only need to still be found and still pass.